The view binding for the video detail screen is full of explicit casts on every required view lookup. Each field is assigned from Utils.findRequiredViewAsType and then cast to the same type that the lookup already receives as its class argument. This repeats across the player container, recycler view, refresh layout, cover video and the speed and image buttons. The same pattern of casts that the compiler already infers shows up in related adapters, fragments and presenters. The noise makes the code harder to read and invites lint warnings. The binding should behave exactly as before, with each field assigned without the redundant cast.

In the binding constructor, every view field on the target is assigned by calling Utils.findRequiredViewAsType with the source view, a resource id, a description string and a class literal. Each call is then wrapped in a cast to FrameLayout, ViewGroup, RecyclerView, MySmartRefreshLayout, MultiPlayView, ImageView or LinearLayout. The comment above the block says the lookup already throws if the id is missing or the view has a different type. That means the helper checks the type itself, and it probably returns a generic type bound to the class argument. If so, the outer cast adds nothing at runtime or at compile time.

I plan to drop each cast and leave the call otherwise unchanged: same id, same description string, same class literal. I keep the class literal because it is what drives the checked conversion and the error message on mismatch. Removing it would change behaviour, not just style. I also leave the field declarations as they are. Switching to an unchecked findRequiredView would lose the type check, so that is not an option.

The one thing to confirm is that findRequiredViewAsType really returns T inferred from the Class<T> parameter. If it returned View, these assignments would stop compiling, so the build itself settles the question. A subtler case is a field declared as a supertype of the class passed. Assignment still works there, but I should check that each field's declared type matches or is wider than its class literal. Nothing changes in unbind, since it only nulls fields.

The same cleanup goes through the neighbouring code, where the target type already fits without a cast. That covers helper.getView in the adapter and fragment, getViewByPosition assigned to a View, the typed getItem and getData results, and the presenter's mView, whose generic type already is the contract view. Casts whose source type is wider than the target stay in place. I am not adding a dedicated test. The signal is that the project compiles and that the video detail screen still inflates and binds every field. A binding test that inflates the layout would show that no lookup throws and each field is non-null and has the expected type.